When a banner ad is shown, the dependent scrolling view's bottom padding gets overwritten with only the banner overlap. Any bottom padding the view already had, such as space left for a floating action button below the last list item, is lost. The existing padding should be kept and the banner overlap added on top, so the last items stay reachable.

Right now the post-layout runnable measures how far the dependent control's bottom reaches past the banner's top, using getLocationInWindow on both views. It then calls setPadding with that value as the bottom padding, or 0 when the container is not visible. Left, top and right padding are carried over from the view, but bottom is replaced outright. So a RecyclerView declared with its own bottom padding loses it as soon as this runs. When the banner is hidden it drops to 0.

I can't read the view's current getPaddingBottom inside the runnable. After the first pass that value already includes the banner offset, and it would pile up on every layout. So I'll store the view's padding once in setDependentControl, before we touch it, and always set the stored base plus the overlap. This covers the hidden-banner case too, where the result is just the base. A test should check that the list's bottom padding is at least its declared value when the screen is up. The info screen test can assert that against a dp threshold scaled by display density.